Tapping a chat notification sometimes opens the conversation with the wrong person. If several users message in a row, the notification can carry the user id from an earlier message. In addition, clearing and recreating the message event singleton (for example on logout and re-login) leaves the old instance subscribed to incoming messages, with its background executor still running. Messages then get handled twice and resources leak. Notifications should always open the latest sender, and clearing should fully release the old instance.

The notification code builds an Intent with a user_id extra and passes it to PendingIntent.getActivity with request code 0 and no flags. Android treats a matching intent with the same request code as the same PendingIntent and hands back the existing one, extras included. So the first sender's user_id sticks. I'll pass FLAG_UPDATE_CURRENT, which keeps the single shared PendingIntent and refreshes its extras. Giving each notification its own request code would be the other option, but that changes how notifications pile up. Updating the extras is the smaller change. From Build.VERSION_CODES.M onward I'll also OR in FLAG_IMMUTABLE. Nothing downstream fills in this intent, and newer platforms expect the mutability to be stated. Older versions get FLAG_UPDATE_CURRENT only.

The second problem is in clear(). The constructor calls TIMManager.getInstance().addMessageListener(this), but clear() only nulls instance. The old object stays registered, and messageExecutorService keeps running. The next getInstance call then builds a second listener. clear() should call removeMessageListener(this) and messageExecutorService.shutdown() before dropping the reference. I'll use shutdown rather than shutdownNow so queued message work can finish. The constructor comment needs updating to match.

Tests should check that two consecutive notifications from different senders open the second sender. After clear() followed by getInstance, one incoming message should be handled exactly once. Whether anything still submits to the old executor after shutdown is worth a look, since that submit would be rejected.